When the order process dialog is opened from an asset detail screen, the steps of the order flow have no access to the legacy video object that screen already holds. Their tracking needs that video. Callers should be able to hand the video to the dialog, and every step's tracking should be able to read it. It may be absent.

Today MxdOrderProcessController keeps only the domain Asset, which update(Asset) stores in videoAsset. The dialog builds the controller through MxdOrderProcessController.newInstance, using the order process type, activity, dialog, parent view and kids flag, and it loads the asset itself from its id. The legacy webservices VideoAsset that the detail controllers hold never reaches the controller, so step tracking cannot use it. I keep the Asset path unchanged. The dialog gets a newInstance overload that puts the VideoAsset into its arguments as a Parcelable. When the controller is created, the dialog reads it back and passes it in through a setter.

I use a setter instead of another newInstance parameter, so the factory and the subclass constructors stay as they are. The value can be null when the dialog is opened through the older overloads, and getVideo is documented that way, so the tracking that reads it must handle null. Because the video goes into the fragment arguments, it should also survive when the dialog is recreated.

The detail controllers still need to switch to the new overload, and the steps' tracking needs to read getVideo; that still needs a look. A test should check that a video passed to newInstance is the one the controller returns from getVideo, and that getVideo returns null without one.